Calling the game state's delay with a number of milliseconds does not pause. It overwrites the current level with that number and stores it, which corrupts the saved level. delay should wait the given time, then save the flags and the level unchanged.

Right now delay(int level) assigns its argument to this.level and then builds the record: one byte per row from flags, then the level byte. save() calls delay(level), which works only because it passes the field back to itself. Any caller that treats delay as a pause and passes a duration ends up writing that duration into the level. I am keeping the name and signature because callers reach it by that name. The parameter becomes ms: I call Thread.sleep(ms) and then build the record exactly as before, without touching level. save() then calls delay(0), so it saves without a real wait and still returns to parent when one is set.

An interrupt during the sleep is caught and ignored, so the record is still written. The interrupt status is lost, though. A negative ms would make Thread.sleep throw, and I should check whether any caller can pass one. The other callers of delay still need a look to confirm they mean a duration. A test should check that after delay(n) the level is unchanged, that the stored record is the flags followed by that level, and that save() goes back to the parent screen.